The read-aloud task detail screen crashes when the task has no done list or no unfinished list, because the server leaves those fields null. It should open normally and show an empty section in those cases, while the combined "all" list still shows whatever entries exist.

The detail activity builds the total list by taking task.getDone() and then task.getUnFinished() and calling tasks.addAll on each one. The comment above the second call says done rows come first, then unfinished. When either getter returns null, addAll throws a NullPointerException and the screen never opens. Before those calls, each list is passed to showTaskList on its own fragment. I'm leaving those calls alone, so I still need to check that the fragments cope with a null list.

I'm guarding only at the two addAll calls and passing an empty ArrayList of AloudTaskBean when the source is null. That keeps the done-then-unfinished order, and the position math stays as it is. Normalizing the getters in the bean would be broader and would affect other callers. A test should cover three cases: done is null, unfinished is null, and both are null. In each case the screen must open, and the total fragment must get exactly the non-null entries in the right order.